In the UnionPay recharge SMS step, names don't match their values: the order number travels as "passwordString", "inputSn" or "smsCode", and the typed code as "sn" or "id". The names should say which value is which, so future edits don't swap the order number and the SMS code.

Right now DelayedSubmitRunnable holds the typed code in a field called sn. Once the delay ends, it calls RechargePopupWindow.checkUnionPaySms with owner.inputSn and sn. Inside RechargePopupWindow the same pair is called passwordString and id. The first value goes to UnionPayRechargeCheckSmsCode and on to PayOrderCallback, and its comment says it has to survive past the SMS check. That reads like an order number, not a password. SmsCodeFinishListener has it worse: its field smsCode actually holds the order number, and PayWindowShowSmsTask passes it next to the real typed code. With names like these, swapping arguments is easy.

I am renaming only, never reordering. The first value becomes orderNo and the typed code becomes smsCode, in both callbacks, the runnables, and the public static helpers and private methods of RechargePopupWindow. Behaviour stays the same. I still need to check that the first constructor parameter of UnionPayRechargeCheckSmsCode really is the order number, and that InputClickListener and resendUnionPaySms(id) agree with the new names. A test should confirm the entered code reaches the request as the second argument and the order number as the first, and that PayOrderCallback still gets the order number.